The bridge dispatcher's invoke hides real failures. When a module's class is registered but cannot be built, for example because its constructor throws, the page only gets the "no module" code, so a broken module looks like a missing one. Other reflection problems are also folded into bridge error codes. The error codes should keep to their meaning: an unknown module, an unknown method, or arguments that are not a JSON object. Any other failure while building or calling a module should surface as an exception so it gets noticed. The method should also become shorter and easier to follow.

Today invoke takes a cached instance or looks the class up in EXPORT_MODULES and builds it with a HybridableContainer constructor. Any exception there is caught and turned into ERROR_CODE_NO_MODULE, and that includes the NullPointerException an unknown name causes. It then scans every public method for the export annotation whose name matches, keeping the last hit. JSONException, IllegalAccessException and IllegalArgumentException all become ERROR_CODE_INVALID_ARGUMENTS. An InvocationTargetException is rethrown as a RuntimeException around its cause. So an unknown module and a module whose constructor blew up look the same to the caller, and "no module" works only because a null class throws.

I want an unknown module to be an explicit null check on the looked-up class, returning the no-module code without relying on an exception. Building the instance, finding the method and calling it then go in one try block. JSONException, and only that, maps to the invalid-arguments code. Everything reflective (ReflectiveOperationException) is rethrown as a RuntimeException. The loop calls the first matching method and returns null right away; when nothing matches it returns the no-interface code. I could keep the per-stage try blocks, but they are exactly what spreads the codes too widely. One block with a narrow catch states the contract more directly. The doc comment should drop the line about rethrowing the method's own exception in that form.

Some edge cases need a look. Constructor failures now propagate instead of returning a code. An IllegalArgumentException from a method with the wrong signature now escapes unchanged instead of becoming the invalid-arguments code. The RuntimeException now wraps the InvocationTargetException itself rather than its cause, so any caller that unwraps getCause() needs checking. With several annotated methods of one name, the first one found now runs instead of the last. The InvocationTargetException import goes away.

Tests should pin down that an unknown module gives the no-module code and builds nothing, and that an unknown method gives the no-interface code. Malformed JSON should give the invalid-arguments code, and a null args should be treated as an empty object and return null. A module whose constructor throws should produce a RuntimeException. A successful call should return null and reuse the cached instance on the next invoke.